The 12-hour lock-screen hour conversion (13–23 become 1–11, 0 becomes 12, two-digit padding) is written out separately in LockScreenHelper and in each clock page's own formatHour. The lock styles should share one definition so they cannot drift apart when the rule is adjusted.

Right now LockScreenHelper.formatHourMinute and LockScreenHelper.formatHour each carry the same block that turns time.hour into a 12-hour value when timeFormat is 0. ClockPage.formatHour and ClockPageView.formatHour repeat that logic a third and fourth time, with their own conditions and comments. All four agree today: above 12 subtract 12, 0 becomes 12, 12 stays 12, and any other format value leaves the hour as-is. But nothing keeps them in step.

I'll pull the conversion into a private helper in LockScreenHelper that returns the int hour, and have both public methods call it. Padding stays in each caller, because formatHourMinute builds "HH : MM" and formatHour returns just the padded hour string. I'll delete the static formatHour copies in ClockPage and ClockPageView and point their updateTime calls at LockScreenHelper.formatHour. I'll fix the hourMode javadoc reference too. Any other callers of the removed methods still need a look. Tests should pin hours 0, 12, 13 and 23 under format 0, and confirm that 24-hour mode is left unchanged.